Editing a saved sales bill loses or corrupts data. Any line added during the edit never reaches the database. The per-line discount is never updated. An unticked cancel box crashes the edit if it is empty, and on a new bill it is stored as cancelled when it holds false. A save error shows only a message, so the rest of the save carries on as if it worked. A scanned barcode can also pick the wrong item when several barcodes contain it, and some Bill/0 rows are not recognised. Saved bills should match exactly what is on screen.

In `update_SalesTable` I loop over every grid row except the last and issue one UPDATE per row, matched on BillNo, FormType, slno, company and financial year. If nothing matches, `pst.execute()` returns and the row is dropped with no warning, so a line added while editing a stored bill is never saved. The SET list has no Disc column at all, even though column 18 holds the line discount and the insert path already stores it as value16. The cancel check calls `toString()` on column 21 with no null guard, so an untouched checkbox cell throws. The catch block only shows `e.getMessage()` in a dialog.

For the missing rows I check the row count the UPDATE returns. When it is zero, I run an INSERT into salesdetails for that row using the same column set and value order as the bill-save path, with BillNo, InventoryDate, FormType and slno first and UserId, companyid and FinYearID last. I could instead delete all of the bill's detail rows and re-insert them, but that throws away stored fields such as CancelDate and EditUserId, so I prefer update-or-insert. MFGCode gets value2 here, the same as the UPDATE already does, so the two statements stay the same. I add Disc=? between Total and TaxTotal and put value16 in the matching place in the parameter array. Before I trust the placeholder count I check it once more against the array, because one position out of step would write every later value into the wrong column. value16 falls back to "0" when column 18 is null, like the other optional cells.

The cancel flag needs the same rule in both places. The update path now treats null or the string "false" as not cancelled. In the insert path, the check only asked whether column 21 was null, so an unticked box that had been clicked once held false and was still stored as CancelFlag 1. I give both paths the same null-or-"false" test.

For errors I rethrow as a RuntimeException that keeps the cause, instead of showing a dialog and carrying on. The caller can then see that the update failed and not go on to report a saved bill. I still need to check how the caller of `update_SalesTable` handles exceptions, so that a message still reaches the user.

Two smaller fixes come from the same data. The row-type check compares `getValueAt(row, 1)` to "Bill" and "0" with Object equals, which fails whenever the cell holds something that is not a String. The "Free" branch just after it already compares on `toString()`, so I switch these two checks to match. In the barcode lookup, the LIKE query can return several items and the loop keeps the last one. I stop the loop at the first barcode that equals the trimmed input, and only fall back to the last row when no exact match exists. Barcode is still cleared first, so the not-found message keeps working.

Tests should cover the following. Edit a saved bill and add a line, and that line should be inserted with the right slno. Change a discount, and Disc should be updated. Leave column 21 empty or set it to false, and CancelFlag should be 0, with no exception on the empty cell. A failing statement should reach the caller. A barcode that is a substring of another should resolve to the exact item. A row whose type cell holds a non-String "Bill" should take the Bill total branch.